The chapter page's view binding is hard to read and easy to misuse. The page holds its views through a class with an unclear name, `d_2`, that sits in a date-picker package it has nothing to do with. Its fields are single letters (`b`, `c`, `d`, `e`, `g`, `h`), and most uses need a cast to the right view type. The fragment, its button click handler and the reader tests all have to remember which letter is which view. I want the page's views reachable under clear, correctly typed names. The page's behaviour must stay exactly as it is.

Today `AdhyayamFragment` keeps its views in a `binding` field of type `d_2`, imported from `com.google.android.material.datepicker`. Most uses cast a letter field to its real type. Parts and banners are added with `((LinearLayout) binding.e).addView(...)`, and the three buttons are `((FloatingActionButton) binding2.b)`, `.g` and `.h`. The zoom hookup goes through `binding2.d.zoomChange`, and the touch forwarding through `binding2.c.setOnTouchListener`. The object is built where the layout is inflated, as `new d_2(frameLayout, fabScroll, scrollView, content, layout, txtMinevik, zoomOut, zoomIn)`. The local names there already say what each slot holds.

The problem is purely legibility and typing, not behaviour. The constructor order gives the mapping. `b` is the scroll button, `c` the scroll view, `d` the zoomable content text, and `e` the layout holding the chapter parts. The next slot is probably the txtMinevik image, then `g` is zoom-out and `h` is zoom-in. `FabClickListener` confirms this. Index 1 is attached to `g` and calls `zoom(false)` on `d`. Index 2 is attached to `h` and calls `zoom(true)`. Index 0 scrolls `c` and swaps the icon on `b`. Nobody reading `binding.e` can know any of this without tracing it back.

I'll give the chapter page its own binding class. It gets final, typed fields named after the views: `root`, `fabScroll`, `scrollView`, `txtContent`, `txtLayout`, `txtMinevik`, `zoomOut`, `zoomIn`. Its constructor takes the same argument order, so the inflation site only swaps the type name. The code around it suggests two other routes. I could rename the fields inside `d_2` itself, but that class lives in an unrelated package and may have other users, so reshaping it probably reaches further than this page. I could also switch on generated view binding, since `ViewBindings.findChildViewById` is already used. That would rework the build and the inflation code for a change meant to be a rename. A small hand-written class scoped to this layout is the narrowest fix.

The field types need care. `scrollView` must be a `ControlledScrollView`, because `fullScroll` is called on it. `txtContent` must be a `ZoomTextView`, because `zoom`, `zoomChange`, `onTouchEvent` and `setZoomLimit` all go through it. `txtLayout` is a `LinearLayout`. The riskiest point is argument order. `fabScroll`, `zoomOut` and `zoomIn` are all `FloatingActionButton`, so swapping them still compiles and would silently invert the zoom buttons. The null checks that call `throwUninitializedPropertyAccessException("binding")` stay as they are. The `zoomChange` lambda keeps capturing `binding2` the same way, and it still sizes every `t5.p` child of the parts layout.

Other code must follow. `FabClickListener` drops its casts and uses `scrollView`, `fabScroll` and `txtContent`. `ReaderTest` reads `binding.e`, `.b`, `.g`, `.h` and `.d` directly, so it has to switch to the new names or it won't compile. The nav menu adapter has the same kind of unclear binding type, and I'll give it a named binding in the same pass. The fragment still casts the found views to `FloatingActionButton` when inflating, so that import stays.

The existing reader tests already pin down the behaviour, and they should keep passing unchanged except for the names. The parts layout should show each part followed by a banner, with 6 children. `fabScroll` should flip the flag and the arrow drawable each time it is pressed. `zoomIn` should raise a part's text size, and `zoomOut` should lower it. The limit set through `txtContent` should cap further zoom-ins, and a pinch on the page should enlarge the parts. Those checks would not catch a wrong constructor order, such as swapped zoom buttons.